CalendarHelper calls biweekly objects through short, unclear accessor names such as f(), o(), e(), k() and g(). These do not say what they return, and they will probably break against the published biweekly API. The calendar code should read the organizer's email, the recurrence rule's frequency and the reply method through the library's proper named accessors. Behaviour should stay the same, and the code should become readable and buildable.

Right now the organizer email comes from event.getOrganizer().f(). The recurrence check tests event.o() for null and switches on event.o().e().k(). The attendee loop gates on cal.getMethod().g(). Judging by the surrounding code, these read the organizer's email, the recurrence rule and its frequency, and whether the method is REPLY. I don't think those single-letter members exist in biweekly's public classes, so the code is fragile and hard to follow. I'll replace them with getEmail(), getRecurrenceRule(), getValue().getFrequency() and isReply(). The other calls in this file, such as getEvents(), getAttendees() and getParticipationStatus(), already use the named forms, so this makes the file consistent.

The logic stays the same. A null recurrence rule still maps to UNDEFINED, the DAILY/WEEKLY/etc. cases are unchanged, and the response type is still set only when the sender matches and the method is a reply. Other files that call the same short accessors probably need the same fix, and the build dependency should be checked. Tests should cover three things: the organizer email from a parsed invite, each frequency mapping plus the no-rule case, and ACCEPTED/DECLINED being set only when the method is REPLY.